Mapper interface methods break in two common cases. If a parameter carries another annotation (a validation annotation, say) before @Param, @PageNumber, @PageSize, @ParamBean or @Datasource, the framework silently ignores it. A method returning something like List<Map<String, Object>>, List<?> or a list of a type variable fails with a ClassCastException while its metadata is read. Every recognised annotation should be honoured wherever it appears on a parameter, and these return types should work instead of crashing. Plain cases like List<User> should behave as before.

In MethodMetadata, the parameter loop only looks at ats[0] for each parameter. Any recognised annotation in second or later position is never seen. A parameter written as some other annotation followed by @Param drops out of paramList, and its value never reaches the SQL. The same loss applies to @PageNumber, @PageSize, @ParamBean and @Datasource. I will iterate over every annotation in ats and run the same checks on each one, using the annotation itself in Pair.apply. Reflection gives an empty array rather than null for an unannotated parameter, so the old null and length guard is no longer needed and the loop simply does nothing in that case. One side effect: a parameter that carries two recognised annotations now triggers both branches, where before only the first one counted.

readTruelyReturnType casts the first type argument straight to Class. That only holds when the argument is a plain class. A nested ParameterizedType, a WildcardType or a TypeVariable throws. I considered resolving wildcard bounds, but the row mapping only needs a raw class. So for a nested parameterized argument I take its raw type, which gives Map for List<Map<String, Object>>. Anything that still is not a Class falls back to Object.class, the same value already used for non-generic return types. This means List<? extends User> yields Object, not User, which I accept for now. The Javadoc needs to describe these cases.

The sibling MethodMetadata carries the same first-annotation logic and the same cast, so it gets the identical fix. Tests should cover four things: a foreign annotation placed before @Param still binds its value; List<Map<String, Object>> resolves to Map; List<?> and List<T> resolve to Object; List<User> still resolves to User.